The contacts screen test only covers friend lists whose members don't overlap. A contact who belongs to several lists should appear under each of them, including when the search filters the list. The test should cover a third list that shares a member with another list, so that duplicate rows and filtered results are checked.

Today the test expects the Close Friends and Family groups, then All, for 11 rows in total. Searching "cle" leaves only Cleo Park under Close Friends and under All. I want a third group whose only member is Cleo Park, who is already in Close Friends. That adds a header and one member row, so the full count becomes 13. The filtered view should show Cleo under three headers. The new group sits after Family and before All, so the earlier positions keep their meaning. The click at index 4 still lands on Ann Lee, and the later clicks don't need new indices. The fixture data behind the test server probably needs the new list too; I still need to check where the lists are seeded and in what order they come back.

In the developer screens test, the private rows helper is only used by click, so I'm folding its loop into that method. A short comment on click says what it returns. The test should pin down three things: a shared member is repeated under every group it belongs to, the search keeps every matching group, and clearing the search restores the full count.